The scan-in-storage screen's code carries leftover clutter that makes it harder to read and trips the IDE's warnings. The JSON serialization passes an empty serializer-feature array and imports a class only for that. Each of the three network response handlers declares a boxed Boolean flag, sets it to null, assigns it from the response's "Success" field, and then tests it. I want this tidied so the code reads plainly, with no change to behaviour: the same JSON output to the caller, the same success and failure paths, and the same handling of missing or malformed "Success" values.

In ScanInStorageActivity, the add-order path serializes checkInList with JSON.toJSONString, passing a PascalNameFilter and a zero-length SerializerFeature array. That empty array adds no feature. fastjson probably has an overload that takes just the object and the filter and gives the same output, so I'll call that and drop the SerializerFeature import, which then has no other use in this file. The output to resultListener still uses Pascal-cased property names, so callers see the same JSON string.

The three response listeners (the check-in lookup, the barcode product lookup, and the submit) each use the same pattern. They declare a Boolean flag as null, assign it from response.getBoolean("Success"), then branch on it. getBoolean returns a primitive boolean and throws JSONException when the key is missing or not boolean. So the flag can never be null when it is tested, and it is not used after the if. Putting response.getBoolean("Success") straight into the condition keeps the exception path identical, because the call still sits inside the same try and the same catch handles it. It also removes a pointless boxing and unboxing step.

I could instead keep a local but make it a primitive. An inline call is shorter, though, and the value is read only once. Some things stay as they are: dialog dismissal, the isSubmit reset before parsing in the submit handler, and the toast and finish on success. Sibling classes such as ScanActivity use the same Success pattern, so they are worth the same clean-up while I'm here. A test should confirm three things. The add-order JSON is byte-identical for a sample list. A response with Success true takes the success branch, and one with false takes the failure branch. A response missing Success still lands in the JSONException catch without crashing.